The response beans, such as the advice list, expose public setters for every field, plus an unused isLastPage getter on the advice page. Nothing in the app assigns these values by hand. The beans should be read-only views of server responses, with this dead surface gone.

AdviceBean carries a setter beside each getter at every level: setData on the outer bean, setIsLastPage and setList on DataBean, and setTitle on ListBean. DataBean also has isIsLastPage. These objects are probably filled by a JSON library that writes fields directly, so the setters only invite stray mutation. I am dropping them here and across the sibling beans (SearchBean, MsgBean, BoardWatchReportBean and the rest) rather than marking them deprecated, because a deprecated setter still invites use. The getters that screens read stay as they are.

AdviceBean differs from its siblings because I also remove isIsLastPage. Before that, I still need to confirm that no adapter or pager calls it, and that the deserializer really uses field access rather than setters. Otherwise paging would quietly break. A test should parse a sample advice response and check that getList, and each item's getTitle, still come back populated.